The binding classes for list items use different names for the method that assigns the bound item. This one calls it bindItem, while others use names like T. That inconsistency makes the bindings harder to read and use generically. All item bindings should expose one conventional setter name, setItem.

In AppointmentListItemBinding, setVariable accepts variable id 4 and casts the object to AppointmentListItem. It then passes it to the overridden bindItem, which stores the item and sets bit 0x1 in mDirtyFlags under a lock. Any other id returns false. The method is marked @Override, so its name is dictated by the parent binding type, probably AppointmentItemBinding. Renaming it here alone would break compilation. The abstract declaration in the parent has to change too, along with any callers elsewhere, which still need a look.

I'm only renaming. The setVariable dispatch on id 4, the dirty flag and the locking stay as they are. The inline comment naming bindItem also needs updating so it doesn't go stale. Sibling bindings such as ItemTitleBinding and YearbookListItemBinding get the same setItem rename. A test should check two things: setVariable(4, item) returns true and leaves the item set via setItem, and any other id returns false.